The app picker screen (AppsSelectActivity) misbehaves when it is opened while no launcher is running, for example when the system brings it back after the launcher has been torn down. Instead of simply closing, it carries on setting itself up as if a launcher were there. It should notice that it is already finishing and stop, so the user just lands back where they were. The existing picker tests should also cover this case, checking that the picker closes on its own once the launcher has been destroyed.

In onCreate, AppsSelectActivity sets its content view, looks up the SimpleAllAppsView, and then reads the start type from the intent and goes on to configure the picker for app-drawer, folder or widget selection. Something during the content-view or view setup probably calls finish() when no launcher instance is alive, since the picker depends on it. onCreate ignores that and keeps going, and the later setup probably touches launcher-backed state that is no longer there. So an activity the framework is already tearing down still runs all its configuration.

The smallest fix is to return from onCreate right after the all-apps view is looked up if isFinishing() is true. Nothing after that point is useful for an activity on its way out. I could instead null-check each later use of launcher state, but that spreads guards through every start type and is easy to miss when new code is added. One early exit at the point where the finish has already happened is simpler and covers every path. The edge case to watch is that nothing before that check depends on the missing launcher. It also still needs a look whether setContentView itself is safe in that state.

For the test, the @Before currently keeps only the launcher's Activity. I need the whole Starter.Report so a test can reach its activityController and destroy the launcher. The widget-picker test then has to go through launcher.activity. I'll put the new check at the end of the cancel test, after its existing assertions, because destroying the launcher would upset anything that runs later in the same test. After the destroy, the test starts AppsSelectActivity with a plain intent and asserts that it is finishing. That pins down that the picker closes without error instead of carrying on.